The generated binding classes call the data binding library through opaque names like `f_2.a()` and `ViewDataBinding.a(...)`, and these do not match the library's public API. I want the bindings to use the library's real entry points so they are readable and line up with the current data binding runtime.

In IntroductionDialogBinding, the one-argument `inflate` currently gets its default component from `androidx.databinding.f_2.a()`. The deprecated two-argument overload calls `ViewDataBinding.a(...)` with `R.layout.dialog_fragment_introduction_my_notification`, a null root, false and the component, then casts the result. What these names resolve to is unclear. The public names are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I point both calls at those. I keep the arguments, the cast and the deprecation exactly as they are. That way the behaviour stays the same and only the call targets change.

This is not a change to one file. The sibling bindings use the same pattern and need the same edit. Some also call `d(...)` on contained radio bindings, which should become `setContainedBinding`, and some use `IncludeLayouts`, which should become `IncludedLayouts`. A few comments still mention `d` or `f_2` and probably need a look. At minimum, a test should check that the project compiles and that `inflate(inflater)` still returns an IntroductionDialogBinding for this layout.